The category rows builder declares the wrong types for what it is actually given. Its kind-0 constructor and its kind-0 branch treat the runner as an ActionRunner, but callers pass a Compose focus requester. Its kind-2 constructor and its kind-2 branch treat the context as a ChannelUiState, but the screen state now flowing through the home, section and quality-filter code is the hub state. These mismatches break compilation against the updated callers, and at runtime the casts would fail. The class should accept and cast to the types callers really supply, so it works with the rest of the screen code.

CategoryRowsFunction is one Function1 with three behaviours chosen by kind. The first constructor sets kind 0, takes a runner typed as ActionRunner and stores it in the generic extra field. When invoked, the kind-0 branch casts extra back to ActionRunner. The kind-2 constructor takes a ChannelUiState context that lands in the context field, and its branch casts context back to ChannelUiState before building the group rows. The type names appear in two places each: the constructor signature and the cast in invoke.

The neighbouring classes are moving to the same types. HomeSectionsBuilder's tracker, ScreenContentRenderer's two tracker fields and VideoQualityFilterInvoker's state now use FocusRequester and HubState. The tracker in HomeSectionsBuilder is probably what flows into this class's runner, and the uiState is probably the HubState that becomes the kind-2 context. If CategoryRowsFunction keeps the old types, those callers no longer compile. Even with an unchecked hand-off, the casts in invoke would throw ClassCastException on the first render.

The fields here are typed Object, so the stored values don't need retyping. I only need to change the two constructor parameter types, the two casts, and add the androidx.compose.ui.focus.FocusRequester import. HubState presumably sits in the same package as the old state type, so it needs no import, but I should confirm that. I am not adding wrapper or adapter types to turn a FocusRequester back into an ActionRunner. Callers already hold the focus requester, and an adapter would only hide the real dependency. Local names such as runner and uiState can stay as they are. The kind-1 path seems to use neither value, though I should check. I also still need to check whatever the kind-0 branch does with runner downstream. Any call that expects ActionRunner methods has to become a focus-requester call, or it needs a look.

A test should build a kind-0 instance with a real FocusRequester and a kind-2 instance with a HubState, then invoke each. It should confirm that no cast fails. It should also check that the kind-2 empty-group rule is unchanged: the "none" placeholder appears outside channel mode and nothing is added in channel mode.